In the photo-favourites screen, the method that loads saved photos is named as if it loads favourite companies. This misleads anyone reading or maintaining the screen. It should carry a name that says it fetches collected photos, and its behaviour should not change.

CollectPhotosActivity sets its title to "收藏图片" and then calls getCollectCompanyData() to fill dblist. That result decides whether null_data_layout becomes visible, both when dblist is null and when it is empty. The method's comment says it reads rows of type "3" for Config.userData's id and parses each row's company_message JSON into a cases item. So it is the photo loader, and "Company" is a leftover that points readers toward the wrong data. I'm renaming it to getCollectPhotosData and updating the call in the setup code, which has to stay after findViewById because it uses lv and null_data_layout.

I'm leaving the stored field name company_message and the type filter alone, because they describe persisted data, not this method. The method is public, so I still need to search the project for other callers or overrides, such as a shared base or a similar activity. The empty-state checks stay exactly as they are. There is nothing new for a test to pin down beyond the existing behaviour: with no type-"3" rows the empty layout shows, and with rows the list fills.